The id of a loaded FilterImageOverlays row is currently the parent filter's FilterId, not the row's own FilterOverlayId primary key. Several overlays belonging to one filter therefore share an id and cannot be told apart. Each loaded overlay should carry its own row id.

In the loader's loadModel, the new FilterImageOverlays gets mId from the "FilterId" column, and getId() returns that value. The doc comment even says the model's id is the parent filter's id and not this row's FilterOverlayId primary key. So any code that looks up, compares or deduplicates overlays by getId() treats all overlays of one filter as the same object. That is wrong for a table whose own key is FilterOverlayId. The fix is to read "FilterOverlayId" in loadModel and update both comments to match. I am not adding a separate field for the filter id, because loadModel only ever read one column and nothing here needs the parent id.

Callers that probably relied on getId() returning the filter id need a look. Their lookups would now get overlay ids instead. The query the loader runs also needs to include FilterOverlayId, or readLong will fail or return nothing useful. A test should load two overlays of the same filter and check that their getId() values are different and match their FilterOverlayId values.